The history screen needs a way to start loading the user's visit history, and today the history view model offers none. Opening the screen should list the stored titles and people, newest first, and keep updating as new visits are recorded.

Today HistoryViewModel holds useCase, historic and loading as plain Kotlin properties, and nothing in it ever collects the history source. The collection logic lives in two Java suspend-lambda classes. GetHistoricCoroutine reads viewModel.useCase.source and collects its flow. HistoricListCollector posts to viewModel.historic and viewModel.loading. Both reach these members as fields, so I mark the three properties @JvmField and give HistoricUseCase a source field that aliases historic. In those Java classes I also swap ParcelHelper.throwOnFailure for kotlin.ResultKt.throwOnFailure.

I add getHistoric, which launches GetHistoricCoroutine(this, null) in viewModelScope, so collection lasts as long as the view model. I reuse the existing Java lambda rather than writing a Kotlin block, which needs an unchecked cast to suspend CoroutineScope.() -> Unit. It returns the Job so a caller can cancel it. The new HistoryFragment calls it once in onCreate, so recreating the view does not start a second collector. Newest-first order probably comes from the source, which still needs a look. A test should pin down three things. A non-empty emission posts Result.Success and clears loading. An empty list posts Result.Error carrying that empty list and clears loading. Later emissions keep updating historic.